When the blocking window shows a background image, the image is scaled to the whole window height. The password panel then gets pushed out of view or cut off. Also, deactivating the window with the right password fails when it was opened without a watcher. The password field should stay fully visible, and unlocking should work in both cases.

Right now the image scaling in OknoBlokujace takes fWidth and fHeigth straight from the frame's getWidth and getHeight. The resized image therefore claims the full frame height, and jPanel1, which holds the password field and the Deactivate button, has nowhere to go. I could shrink the image by some fixed margin. Instead I'll subtract jPanel1's preferred height from the frame height. That leaves the image at the top and keeps exactly enough room below it for the panel. If the panel's layout changes later, the reserved space follows it. A test should show the image, then check that the password field's parent has a positive height and that the field's bottom edge fits inside it.

The deactivate handler calls btwatcher.ustawCzyWidzial(false) with no check. When the window is built with no watcher, btwatcher is probably null, so a correct password would throw right after the window hides. I'll guard that call with a null check. The wrong-password branch already only clears jPdeactivationPasswd.